The runnable that shows an item's own track info calls removeDialog and showDialog with the bare numbers 3 and 2. Readers can't tell which dialogs these are, and the numbers could drift from the dialog IDs Audio58060 defines. The calls should name the progress and track info dialogs clearly.

Today Audio58060OwnInfoRunnable calls outer.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills the title and description, sets showingTrackInfo, and calls outer.showDialog(2) for the track info dialog. Audio58060 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_GET_TRACK_INFO = 3, but they are private, so helper classes in the same package can't use them and repeat the literals instead. The asset info callback and the error toast runnable do the same, and their comments talk about "dialog 3" and "dialog 2".

I'll drop private from those two constants so they become package-private. That is enough for these helpers and stays narrower than public. I won't copy the constants into each helper, because that just moves the duplication. Then I'll replace the literals in all three classes and update the comments. The values stay 2 and 3, so the calls receive the same arguments as before. A test should check that this runnable still removes the progress dialog and shows the track info dialog, and that the onCreateDialog handling for both IDs still matches.